The picture selection callback uses method names that do not match what the methods do. isSelected actually deselects an item. onPathRemoved opens the camera. updatePath opens a preview. Comments are needed to explain this, and readers of the adapter, fragment and presenter get misled. The callbacks should be named for what they do, with no change in behaviour.

In the presenter, isSelected(ImageViewVo) deselects the item, removes it from the observable and returns true, even for null. onPathRemoved(String) opens the camera page when getRemainingCount() leaves room. updatePath(ImageViewVo, String) previews the single image at index 0 when there is a current list with at least one item. The adapter routes a picture tap to updatePath and a camera-cell tap to onPathRemoved. Its toggleSelected calls isSelected for the deselect path. The fragment calls onPathRemoved to open the camera on first build. The names contradict the behaviour, which is why a comment currently apologises for them. I'll rename them in PictureActionCallback to deselect, takePicture and preview. I prefer this to adding better-named wrappers, because wrappers would keep the misleading names alive.

Every implementer and caller has to change together: the interface, the presenter overrides, the adapter's three call sites plus its toggleSelected doc comment, and the fragment's direct cast call. Any other implementer of PictureActionCallback probably exists and still needs a look. The bodies stay as they are, so deselect still returns true for null. A test should check that deselect removes the item and returns true, including for null, and that takePicture and preview are reached from the adapter's camera-cell and picture clicks.